The two music calls on `Navigator` are named `go` and `back`. Those names read like screen navigation, yet all they do is choose a background track and switch music on or off. In the key handler, a call such as `Navigator.back()` on the `#` key looks like it leaves the screen, when it really toggles sound. Both readers and test writers get misled. Rename them to `playTrack` and `toggleMusic` so each call says what it does. Game behaviour and every call site's effect must stay exactly as they are. Tests that call them must use the new names.

In `keyPressed`, `Navigator` is called in two ways.

- **`Navigator.back()`** is called on `keyCode == 35` at the top of the method. It is also called on the main menu when `cursor == 3` and from the in-game menu when `buttonRow == 2`. On `screen == 26`, it runs before going to the menu when the key is -7.
- **`Navigator.go(...)`** is called with "menu", "game" or "fight" wherever the canvas moves to the main menu, the map or a battle. Examples are starting a new game (`screen = 2`), loading a slot (`screen = 5`), entering a fight (`screen = 19`), a successful flee, and returning from screens 9/21 to screen 1.

Inside `Navigator`, `go` stores the name in `track` and calls `play()` only while `musicOn` is true. `back` flips `musicOn` and calls `play()` when it turns on.

Nothing here is broken at runtime. The problem is purely one of meaning. "go" and "back" are the vocabulary of a screen stack, and this file sets `screen` by hand on the very next line after most of the `go` calls. Someone reading `Navigator.back(); Navigator.go("menu"); screen = 1;` would reasonably assume three navigation steps, when only the last one navigates. The doc comments on the methods already describe remembering a track and turning music off or on. The names just do not match those descriptions.

I'm choosing a plain rename of the two static methods, `go` to `playTrack` and `back` to `toggleMusic`. I considered two alternatives:

- **Keeping the old names as thin aliases.** This would leave two spellings for the same thing and invite new misuse.
- **Renaming the whole `Navigator` class.** This is a wider change than needed. The class also holds `track` and `musicOn`, which tests read by name via `GameDriver.getStatic`, so renaming it would ripple further.

The method bodies stay byte-for-byte the same. Only the identifiers change.

The edge cases are all about preserving call order, since the semantics are order-sensitive:

- On `screen == 26` with key -7, music is toggled first and then the "menu" track is set. If toggling turned music on, `play()` runs on the old track and is then replaced by the menu track. I keep that sequence exactly.
- While music is off, `playTrack` must still record the track so that a later toggle plays the right one.
- I'll also check the rest of the project for any other callers of `go` or `back`. If one is missed, the build fails, which at least makes it loud rather than silent.

Other places have to follow. In `MenuTest`, `Navigator.go("game")` becomes `playTrack`. In `StoryTest`, the `go("fight")` setup call changes the same way. `MusicTest` has an assertion message that says "go() starts nothing while music is off", which should now name `playTrack()` so failures read correctly. These are the names users of the class must call, so naming them in the task is unavoidable.

The tests should pin down the behaviour, not the names:

- After starting a new game with music off, `track` equals "game" and no player has been created.
- Pressing POUND turns `musicOn` true and starts the remembered track.
- The final-script story test should still show the main-menu music resuming after a fight track was set.

If all of these pass unchanged apart from the renamed calls, the refactor kept behaviour intact.